The activities look up their views with findViewById through a nested class called ViewIds on the app's R class. Some files write R.ViewIds.x, and others import com.elrovik.videoimage.R.ViewIds and write ViewIds.x. Android's standard place for view identifiers is R.id, and the lookups should use it. Going through a non-standard holder makes the screens depend on a resource class that the normal build may not produce the way the code expects. It also makes the code harder to read. Every screen should resolve its views by the usual R.id names and behave exactly as it does today.

In onCreate, this activity uses findViewById to find the views its click listeners attach to: fileButton, rotatingView, insertButton, fadingView, queryButton, scalingView, movingView and dimmingView. Each one is looked up through R.ViewIds. The other activities do the same thing. Some of them import com.elrovik.videoimage.R.ViewIds and use the short form ViewIds.name. This is the only unusual part. R.layout is already used the standard way, in setContentView(R.layout.layout_mmgfzdpibkghnlszoistuu) and similar calls.

The problem is that ViewIds is not where Android's resource tooling puts view ids. Ids declared with @+id in layouts end up in R.id. Anything that depends on a nested class with another name ties the code to something outside the normal build output. It is probably the reason these lookups are fragile, and it confuses anyone who knows the platform conventions. The fix is mechanical: every R.ViewIds.x and ViewIds.x becomes R.id.x, and the identifier name stays the same. Where a file imports R.ViewIds, that import has to go. It would be unused, or it would fail to resolve once ViewIds disappears. The explicit import of com.elrovik.videoimage.R stays.

I considered keeping ViewIds as an alias that forwards to R.id. That would add a layer that has no purpose, and the import style would stay inconsistent across files. A direct rename keeps every call site in the same form as the R.layout references next to it. I am not touching the listener bodies, the local variable names or the effectively-final captures. The comments warn that the anonymous listeners capture these locals, so they must stay effectively final. Some are declared final and some are not, and I am leaving that as it is.

The main edge case is that every renamed id has to exist in the layout that activity inflates. The comments already point out that findViewById returns null for a missing id, and the next setOnClickListener call would then throw a NullPointerException in onCreate. If an id like zmvzneeybfgibicvaigt is not declared in layout_mstjeptdnegqyuz, the compile step catches it as a missing R.id field only if no other layout declares it either. The runtime check that matters is that each one is declared in the layout that activity inflates. I also need to search the whole project, including files I am not editing directly, for any leftover ViewIds references or imports. A single leftover would break the build.

A check should confirm that the project compiles with no references to ViewIds left. Then each activity should open without a NullPointerException, and every button and animated view should still respond to clicks as before. An instrumentation test that launches each activity and asserts that findViewById returns non-null for every id would pin down the layout-to-id mapping.